The preference data sources each call the shared-preferences-to-DataStore migration helper with their own parameter names. Across classes it is keys versus keysToMigrate, name versus sharedPreferencesName, and migration, keyTransform, migrate or migratingFn for the transform. Each per-source migration object also names its entry point differently. Against the helper's single signature, none of this builds cleanly, and it makes every data source harder to read and review. I want every data source, including the device preferences, to use one consistent vocabulary for the migration call. I also want the device source to follow the renamed defaults and settings models it depends on, with no change in behaviour.

Today DevicePreferenceDataSource builds its DataStore migrations by calling PreferenceMigrations.sharedPreferenceMigration with the arguments keys, sharedPreferenceFileName and migration. It then hands the work to DeviceSharedPreferenceMigration.migrate. Other sources pass the same concepts as keysToMigrate, name, keyTransform, migrateFromVersion, datastoreVersion, migratingFn and so on. The helper has one signature, so this drift is the real problem. It is not a style quirk: named arguments that do not match the declaration fail to compile. I am settling on version, sharedPreferencesKeys, sharedPreferencesName and transform. Each migration object's entry point becomes migrateSharedPreferences, which several objects already use.

I keep the lambda form for transform here and do not switch to a function reference. The sibling sources that change alongside this one wrap the call the same way, such as { sharedPrefs, currentData -> X.migrateSharedPreferences(sharedPrefs, currentData) }. Matching them keeps the call sites uniform. The shared-preferences file name stays "${context.packageName}.dev_prefs". The trailing PreferenceMigrations(version, emptyList()) also stays as it is, so the migration source and its version do not move.

The same cleanup reaches the defaults this file reads. The dev mode fallback becomes DevConfig.devMode in place of DevConfig.DEV. The KDoc above devModeFlow has to say so too, or it would describe a constant the code no longer uses. The class member sort falls back to ClassMemberSort.NAME. Theme and colors fall back to Theme.DEFAULT and AppThemeColors.DEFAULT, and I update the comment on getThemeDataFlow to match. systemThemeFlow and getThemeDataFlow must keep decoding identically, with the same runCatching around valueOf and the same fallback, because the comment promises that.

One edge case needs a real look before I trust this. These flows store enum names and read them back with valueOf. If NAME or DEFAULT are renamed enum entries rather than new aliases beside the old ones, then strings already on disk such as "Name" or "System" stop resolving. runCatching would swallow the failure, and users would silently fall back to the default. So I need to check how ClassMemberSort, Theme and AppThemeColors are declared now. If the entries themselves were renamed, a read-time mapping or a DataStore migration for the stored values is probably needed.

directorySettingsFlow now builds DirectorySettings from a single showPhotos value, still sourced from getShowDirectoryPhotos(dp). The download flags for directory and temple photos are no longer part of that model. I need to look at whether getDownloadDirectoryPhotos, getDownloadTemplePhotos, their keys and any update functions for them are still used elsewhere. If not, they are dead and probably should go. Beyond this file, every consumer of DirectorySettings, MaintenanceConfig's new field names and the renamed migrate entry points has to compile against the new names. That includes ToolsConfigImpl, the user, map, temple, sync, OAuth and calendar sources.

Tests should pin down a few things. With no DEV_MODE key, devModeFlow emits DevConfig.devMode. An unknown or garbage theme or colors string yields Theme.DEFAULT and AppThemeColors.DEFAULT from both systemThemeFlow and getThemeDataFlow. A previously stored theme and sort value still round-trips. directorySettingsFlow reflects the stored show-photos flag. A migration test should seed the dev_prefs shared preferences and confirm the keys land in DataStore through migrateSharedPreferences.